When a reader taps the favourite button on an article page, the magazine's favourite state toggles but nothing confirms it. The reader can't tell whether the magazine was added or removed. After each toggle the article reader should show a short snackbar saying "Added to My Favourites" or "Removed from My Favourites".

ArticleActivity hosts the pager of article pages and already implements several callback interfaces for them: the thumb listener, the reader feature marker, ArticleViewListener, ArticleListener and PlayerControls. It also has a showSnackbar helper. The favourite button lives in ArticleWebPageFragment, which starts a FavouriteToggleTask. That call is moving to startFromArticleFragment with the fragment as the argument. The task has no way to report its result to the screen, so the user gets no feedback. I'll make the activity implement FavouriteToggleTask.FavouriteToggleListener. Its onFavouriteToggled(boolean isFavourite) picks the message from the flag and shows it through the existing showSnackbar.

Reusing showSnackbar keeps the message looking like the activity's other notices, and it avoids having the fragment or the task build a Snackbar itself. How the task reaches the listener still needs a look. It probably checks whether the fragment's context implements the interface, so the activity has to be that context. MainActivity1 also hosts these fragments, and I need to decide whether it needs the same listener. A test should check that true shows "Added to My Favourites" and false shows "Removed from My Favourites".